Toast calls across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without knowing the Android constants. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent across modules.

In OatherCourseFragment, when a load fails on a page past the first, the code calls CustomToast.showToast with the connect-failed string and the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The magic number just hides that. The same pattern appears in the other activities and fragments that use CustomToast and CommonToastUtilses. I'll switch them all to Toast.LENGTH_SHORT, not only this one, and add the android.widget.Toast import in each file. This file already imports com.hjq.toast.ToastUtils, but I only need the standard Toast for its constant.

I'm using the framework constant instead of adding a project-level constant because the wrappers probably forward the value to Toast anyway. I still need to confirm that CustomToast treats the argument as a Toast duration. Since the value is unchanged, runtime behaviour should not change. The project should compile, and the toasts should still show for the short duration.